UpdateCheckCallback sends its local broadcasts through an opaque single-letter method on LocalBroadcastManager. These are the "has new version" and "check version callback finished" broadcasts. Nobody reading the code can tell that the call sends a broadcast. The calls should read as plain local broadcast sends with the same intents and timing, in line with the other broadcast senders being updated across the app.

In UpdateCheckCallback, three places send a broadcast by calling `a(...)` on `LocalBroadcastManager.getInstance(AppContextProvider.getAppContext())`. The first sends the "com.android.mediacenter.has_new_version_action" intent. The second sends "com.android.mediacenter.check_version_callback_finished" at once before calling notifyCheckFinished. The third sends the same action from inside notifyCheckFinished's task, delayed by 200L. The name `a` says nothing. It is unclear why the code is written that way, but the call site clearly means to send a broadcast. Other classes touched in the same sweep call the named `sendBroadcast`: CouponIntentUtils, ExitUtils, RadioBuyViewModel and MusicPlaybackController. So I switch all three calls here to `sendBroadcast` and leave everything else alone.

I am not adding a helper wrapper. A wrapper would hide the call rather than clarify it, and the rest of the project calls `sendBroadcast` inline. Behaviour has to stay as it is. The action strings, the immediate send followed by the delayed duplicate, and the 200L delay all stay unchanged. Any unit test should pin down that the finished action is still delivered twice on that path, and that the new-version intent still goes out before the compulsoryUpdateCancel extra is read. I still need to check whether other callers in the project still use `a(...)` on LocalBroadcastManager.